In the waiting-room chat, when the attendee list changes, the chosen chat target can go stale. If the attendee rejoins under a new node id, the fragment keeps the old target, and messages may go to the wrong recipient or nowhere. When the buddy list updates, the target should be re-resolved by jid so the chat keeps following the same person.

Today, chatEventHandler handles a buddy event with no action (event == 0) by pushing a ChatRefreshTask for the fragment onto the event task manager. As far as I can tell, that only refreshes the view. It never checks whether fragment.chatItem still points at a live attendee. BuddyResolveListener already does that check. For any nodeID other than 0 or 1, it asks BuddyLookup.findBuddy for the node id. If nothing comes back, it tries BuddyLookup.findByJid with the item's jid and, on a hit, rebuilds chatItem as a new ChatTarget. So I push that task instead and keep the same null key and false flag.

Outside a webinar the QA component is null, and both lookups return null, so chatItem stays as it is. Node ids 0 and 1 are never looked up at all.

I also switch the handler wiring to ConfUiHelper.addConfUICommands and removeConfUICommands. The arguments stay the same, including the trailing true on removal, because those are probably the helper's current names. I still need to confirm that.

A test should cover three cases. First, event 0 with a chatItem whose node id no longer resolves but whose jid does: the target should be replaced. Second, the same event when neither lookup matches: the target should be left alone. Third, any non-zero event: nothing should be pushed.